Two pages misbehave. Opening the about page with only a title and the top-bar flag, and no page type, fails because its title bar is never set up on that path, so the title cannot be shown. The practice-store page also loads its application form over plain http instead of https. Both pages should open cleanly, and the store form should load over https.

In `AboutQuavelorActivity.init()`, the `type == 0` branch calls `aboutGailen()` and then `title_bar_title.setText(title)`. Nothing on that branch looks up `title_bar_title` first. An intent without a type probably lands on this branch, so the field is still null and the page fails there. I will bind it with `viewDelegate.get(R.id.title_bar_title)` inside that branch, just before the text is set. That keeps the fix local and does not change how the other branches get their views. I still need to check whether those branches bind the field themselves, to be sure they do not hit the same problem. Binding it once earlier for every type would also work, but I'd rather not change how the other branches behave.

`TasteStoreBase` builds its `url` field with an http scheme. The fix is to switch it to https and leave the path and `appToken` query as they are.

For tests, the about-page test should open the activity with only `title` and `isTopVisiable`. It should check that the page comes up and that `R.id.frame` is `View.GONE`, which is probably what the bare page leaves it as. The store test should check that the loaded URL starts with `https://` and still ends with the token query.